When the app is left while signed in, the session ends but the saved name and password stay. An alarm pushed after that should sign the user in again in the background and keep the alarm. The receiver's check of the saved credentials looks at the name twice and never at the password. That needs fixing and covering with a test.

In AndroidpnReceiver, when AppConfig.isLoggedIn() is false, the code reads appConfig.userName and appConfig.getPassword() into username and post. It then bails out with the "用户名和密码不齐全" debug log only if TextUtils.isEmpty(username) || TextUtils.isEmpty(username). The second operand repeats the first, so an empty password never stops the background login. The intent is plainly to require both, so I will make the second test look at post. I don't want a new guard elsewhere. The existing early return is already the right place, and it keeps the behaviour of bailing quietly when credentials are incomplete.

In AndroidpnReceiverTest I will pin down the positive path. CloudFixture.signInOnTheLoginScreen() stores name and password. LoginManager.getInstance().logout(app, false) ends the session but keeps the password, as leaving the app does. Then the app goes to the background and a push arrives. The test asserts that exactly one pending alarm lands in DeviceListNotifier and waits until AppConfig.isLoggedIn turns true. The opposite case is a late alarm after a full log-out, which should be neither kept nor shown. It probably belongs in MessageActivityTest, alongside the existing log-out flow.